The realtime info dialog still builds on helpers from their old homes. TextFormatter now lives in util instead of app.dates, and the browser-intent helper in BrowserIntents is renamed. The dialog should use the new names so it compiles, and tapping a link should still open its URL in the browser.

RealtimeInfoDialogFragment renders a real-time message through RealTimeInfoBinding. For each link it inflates a RealtimeInfoLinkBinding item and sets a click listener that calls startActivity with BrowserIntents.browserIntent(link.url). It also imports TextFormatter from app.dates. Both names have probably moved out from under this file as the shared helpers were reorganised. The fix is to follow them: import util.TextFormatter and call BrowserIntents.createViewUrlIntent(link.url). The behaviour stays the same, and the URL handed to the intent is still link.url, not the display text chosen in the when branch above it.

I am not adding a local wrapper or a type alias to keep the old names alive, because that would only hide the rename. I still need to check that createViewUrlIntent takes the same argument and builds the same view intent as before. I also need to look for other callers of the old names across the module. A test should show that clicking a link item starts an activity whose intent carries that link's URL.